After phone verification, the signup flow lands on the city selector, but the screen does nothing. Users cannot pick a city, so the home feed has no city to ask for and the flow stops there. Picking a city should save it and open the home screen.

Right now CitySelectorActivity is an empty AppCompatActivity. The signup test checks that OTP submission leads to it. Because the activity has no content and no way to choose anything, user_selected_city is never written. The home feed reads that key, so after verification the flow stalls. I'll have onCreate build a plain ListView from the R.array.cities resource. Tapping an item writes the city to the injected user preferences under user_selected_city and to Session.user.selectedCity, then calls navigateToHomePage and finishes. A plain list with simple_list_item_1 is enough, so I won't add a layout file or a custom adapter.

I'll extend the existing OTP test. It opens the activity from the intent it receives, finds the ListView as the content view's first child, and clicks position 1. It then asserts that "Pune" was stored and that the next intent targets DashboardActivity. That pins the test to the order of the cities array, which is worth knowing if the array changes.